The help dialog that explains the promoted-users list sets its content layout size with the bare literals -1 and -2. These are hard to read and easy to get wrong. The size should be stated in readable terms, with the same dialog size as today.

In MyQuestionDilog, the builder inflates a layout, sets the "说明" title and the explanatory text, then calls dilog.addContentView with new ViewGroup.LayoutParams(-1, -2). Those magic numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog content already fills the width and wraps its height. The problem is readability, not behavior. Anyone maintaining this has to remember what the negative numbers mean, and a swapped or mistyped value would silently change the layout.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. The constants resolve to the same values, so the dialog's size does not change. The cancel-on-touch-outside settings and the tv_b_iknow click handler stay as they are. Other dialogs in the project may use the same literals and probably deserve the same treatment, but that needs a separate look. A check only needs to confirm the dialog still spans full width and wraps its content height.